ViewModelFactoryProvider3 takes the store-owner delegate as a project-specific lazy wrapper. The surrounding code works with Kotlin's standard `kotlin.Lazy`, as in the swap handlers that cast their delegates to it. The provider should accept and hold a plain `kotlin.Lazy` so the same delegates can be passed to it directly.

Today ViewModelFactoryProvider3 stores its owner delegate as `com.zendetor.core.KtLazy`, both in the `ownerDelegate` field and in the constructor parameter. Other code, such as SwapErrorHandler and SwapTokenSwitchAction, treats delegates as `kotlin.Lazy` and calls `getValue()` on them. So a delegate built the standard way probably cannot be handed to this provider without adapting it. I keep the class's purpose as its Javadoc describes it: use the store owner's default factory when it has one, otherwise fall back. Only the type of the delegate changes. The fix is to swap the import and the declared type to `kotlin.Lazy`. Wrapping or converting at each call site would only keep the mismatch alive.

Every caller that builds ViewModelFactoryProvider3 with a KtLazy needs a look, and so does any later `getValue()` use on `ownerDelegate` in this class, because the compiler will flag whatever no longer fits. I also want to check whether KtLazy is still used anywhere else once this is done. A test should build the provider with an ordinary `lazy { }` owner and confirm that it picks the owner's default factory when one is there.